Several fields in the collision code have names that describe the wrong thing. Missile hits deal an amount read from something called a point value. Side-shot hits deal an amount called a max count. The contact-damage check reads a flag named as if it were about shooting bullets. The gameplay is right, but the names mislead anyone tuning damage or reading enemy setup. Rename these so each name says what the value does, with no change in behaviour.

In the actor collision pass, a missile overlap calls takeDamage with Missile.pointValue, which is 50. A side-shot piece calls takeDamage with SideShotPool.maxSideShots, which is 6. Neither value is a score or a count. Each is the damage a hit deals. The contact check that hurts the player (Player2.damage(2) when the player overlaps a visible actor) is gated on actors[i].shootsBullets. In ScriptedEnemy that flag is set to typeId != 3 and cleared for type 4, and it has nothing to do with firing. The firing patterns are gated separately, on SpritePool.enabled returning early, which is also a misleading name, since it means "hold fire".

I only rename, and I keep the values and conditions exactly as they are. I considered adding new damage constants next to the old names. That would leave two names for one quantity and invite drift, so a straight rename is cleaner. The new names are Missile.damage, SideShotPool.damage, ScriptedEnemy.hurtsOnContact and SpritePool.holdFire. I also rename Missile.kind to slot, since it is passed as the effect slot. Comments that mention the old names get updated. Every other reference to these fields elsewhere in the project probably needs the same rename, and the build will catch any I miss. A test should pin that missile hits still take 50 hp and side shots still take 6. It should also check that contact damage still applies for every type except 3 and 4.